Several item callbacks compute integer x, y and z from the entity's position, and in some cases the world, and then never use them. The only thing they hand to their procedure is the entity. This dead code adds noise and warnings. The callbacks should keep their current behaviour without the unused locals.

In HardendOilItem's func_77654_b, the parent call consumes the stack first. The code then casts the entity's three coordinates to int x, y and z, but the dependency map for HardendOilFoodEatenProcedure only receives "entity". The comment "Position values above are not passed along" admits the values are dead. GroundMushroom, CactusJuice, Candy, the Ring items, CorruptedWrench and the Slime armour pieces share the same pattern, and some of them also read an unused World from field_70170_p. One option is to pass the coordinates into the map in case procedures want them later. That would change what the procedures receive for no present need, so I'm deleting the locals and the stale comment instead.

The getter calls have no side effects, so removing them can't change behaviour. In the files where a World local goes away, the World import must go too, since no method parameter there still uses that type; SlimeItem loses no World local, and its onArmorTick parameters still use World. Tests should check that each procedure still fires at the same point with only the entity in its map.